The "my favourites" list does not recover from its empty state. If I open it before I have favourited anything, it correctly shows "你还没有关注任何微知识，赶快去关注吧~". If I then favourite a microblog in the latest list and pull the favourites list down to refresh, it should show that item and the empty-state tip should disappear. The tip should come back once I unfavourite the item and refresh again. The empty message must never sit beside, or hide, real content.

The current favourite test toggles 3008 in the latest list first and only then builds WeiBoMyMain and opens the "two" list. That list therefore loads fresh and already contains 3008. Because the list is never seen empty first, the test never exercises the transition from empty to populated on an existing list. The reverse transition is covered: after unfavouriting, a pull-down empties the list and the tip text is asserted. The opposite direction is probably where the list leaves the txt_nodata_tip text set once it has been filled, because only the path that empties it seems to touch the tip.

I want to fix the refresh path so it sets the tip from the result each time. It should be cleared when rows arrive and filled when none do, not written only in the empty branch. Another option is to rebuild the activity after each toggle, but that hides the bug instead of fixing it. A user keeps the tab open and pulls to refresh, so the test must reuse the same WeiBoList instance.

The test should first assert that the kept list has zero items and shows the tip. It then favourites 3008, expecting the "收藏成功" toast and the "已收藏" label, and calls pullDown on the same list. At that point it should find exactly [3008] and an empty tip string. Finally it unfavourites, refreshes, and expects the tip back. The message string becomes a local so both the first and last checks compare against the same text.